Our Hilt fragment base classes decide whether the fragment getContext fix is turned off by calling several project-local ContextHelper methods, and the names vary from class to class. They should all use Hilt's own official check, so that behaviour follows Hilt's flag consistently everywhere.

Right now HiltWebViewBaseFragment's initComponentContext builds the FragmentContextWrapper once, when componentContext is still null. In the same step it sets hasHostContext from ContextHelper.isHiltContext(super.getContext()). The sibling base classes use a mix of isHiltContext, isParentContextAvailable, isGetContextFixDisabled, isContextFixDisabled and hasParentContext. Whatever these helpers probably do, the field they feed controls how getContext behaves once the fragment is detached. That decision belongs to Hilt's fragment getContext fix flag, so it should come straight from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm swapping the call and not fixing each helper because a local copy can drift away from Hilt's flag handling.

The value is still computed only once, from the first context seen, inside the same null guard. I'm leaving field names like hasHostContext alone even though they read oddly. Every base class gets the same change, and after that I still need to check whether ContextHelper has any callers left. A test should set the flag on and off through the host and assert that getContext returns null after detach only when the fix is enabled.